The scrolling-text label leaks resources over time. Setting a new message starts another timer without stopping the old one, so the ticks pile up and the text scrolls faster. Each tick also takes a screen Graphics that is never released. The scroll speed should stay steady and repeated updates should not slowly use up resources.

When the message is set, ImageLabel creates a new Timer(50, this) and starts it, replacing the timer field each time. The previous timer is never stopped. It keeps firing actionPerformed on the same label, so after a few message changes several timers advance the scroll position. The comment's 60 px a second then gets multiplied. Separately, each tick calls getGraphics().drawImage(...) and throws away the Graphics object without disposing it. That leaves a native context to the garbage collector on every 50 ms tick.

The fix is to stop any existing timer before creating the new one, guarding against null for the first call. I keep the rest of the setup as it is. For drawing, I hold the Graphics in a local and dispose it in a finally block. getGraphics can return null when the label is not displayable, so I only dispose when g is non-null. The resulting NullPointerException from drawImage is still swallowed by the outer catch, as before. A test should set the message twice and check that only one timer remains running, so the offset advances the same amount per tick.